In the settings screen, the observer that shows and hides the progress dialog passes the view model's API service and service manager to the dialog factory where a title and message belong. It also uses null-check helpers with unclear names. The progress dialog should show the view model's title and message. The checks should read as standard Kotlin null checks, matching the other settings observers.

Right now `onChanged` casts the value to a Boolean. It checks the activity and the value with the unclear `a0.l.b.f.i` and `a0.l.b.f.h` helpers and stores an unused `SettingsActivity.NO_FLAGS` local. When the value is true, it dismisses any dialog that is still showing, then builds a new one through the `Dialogs.factory` instance, passing `apiService` and `serviceManager`. Those are not display text, so the dialog cannot show a sensible title or message. When the value is false, it dismisses the dialog.

I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, "this$0" and "shouldDisplay". I'll drop the dead local and call `Dialogs.DialogFactory.showProgressDialog` statically, passing the view model's `title` and `message`. The sibling observers move to the same style. The factory signature and those view model fields still need a check. The dismiss-before-replace order and the assumption that `getAlertDialog` never returns null stay as they are. A test should check three things. A true value dismisses any showing dialog and installs one built from the title and message. A false value dismisses it. A null value fails the check.